The search result card in the board search list binds to accessor names on its item and author models that no longer match those models: the profile item, post title, preview text, image URL, board name, creation time, preview flag and the author's image URL and GIF flag are now exposed under different names. Until the binding matches, the card cannot compile against the models and the card cannot show its content. Nothing the card displays should change.

Right now ItemBoardSearchCardTypeBindingImpl reads item.getProfileItem() twice, plus getPostTitle, getPostPreview, getImageUrl, getName, getCreateTime and isPreview. From the profile it reads getUserImageUrl and isGifProfile, and in the separate block it reads getUserProfile before calling updateRegistration(1, userProfile). The item and profile types now use other names for these, and several nearby bindings are being realigned the same way. So this is a rename pass, not a logic change. The new pairings are: getAuthorViewModel for the profile item, getTitle, getBody, getThumbnailUrl, getBoardName, getCreatedAt and hasPreview. On the profile they are getProfileImageUrl and isProfileImageGif, and getAuthor is the observed user profile. I map each field by what the comment above it says it reads, and only the accessor changes.

I leave getThumbnailVisibility as it is, because that accessor keeps its name. I also keep the duplicated profile read, the null guards on item and itemUserProfile, and the slot-1 registration unchanged. That way a null item still registers null and stops observing the previous profile. I could tidy up the duplicate read, but that would go beyond the rename, so I don't. The stale "read item.…" comments could be misleading, and they probably need a look. For tests, a bound item should still fill in the title, body, thumbnail, board name, created time, avatar and GIF flag. A null item should leave the card empty and clear the slot-1 observation.